When a customer takes a photo for an order evaluation, the system can destroy and recreate the screen while the camera is open. When that happens the photo is lost or the wrong row gets it. A crop that comes back without a bitmap can also crash the screen. The photo should land on the row it was taken for, and a missing bitmap should be ignored.

In OrderEvaluationActivity, the path the camera writes to is held in the field imagePath, and the row the photo belongs to is held in currentIndex. Both are plain fields. If the system drops the activity while the camera app is in front, the new instance starts with imagePath empty and currentIndex at its default, so the result has no file or no target row. Separately, the crop result handler passes bundle.getParcelable("data") straight to saveBitmap. Some crop apps return only the file through EXTRA_OUTPUT and no "data" extra, so saveBitmap gets null.

I'll put both fields into the instance-state bundle and read them back in onRestoreInstanceState, which runs before onActivityResult. I won't persist them to preferences, because they only matter for this one screen's life. The restore reads imagePath with an empty-string default. For the crop case I'll guard against a null bitmap and do nothing with it.

ReturnAmountActivity and PublishActivity have the same pattern and need the same fix. Tests should cover two things: a photo taken across a save-and-recreate is still added, and a crop that returns only the output file does not crash.